Many Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds or 10 seconds pass. The copies differ only in the failure text, "no answer" or "timed out". Keep one shared version so the tests stay consistent and a fix applies everywhere.

Today StartRegisterTest has a private waitFor. It loops while the condition is false and the 10_000 ms deadline hasn't passed. Each pass idles the shadow main looper and sleeps 5 ms. At the end it asserts the condition with the message "no answer". The same body is copied into StartEmailTest, StartSignInTest, NetworkJobTest, MessageBoxJobTest, GroupChatJobTest and others. Some copies say "timed out" instead. I'll replace them all with one top-level function in the com.briretix.android package and import it in each test. A base class would force an inheritance chain onto unrelated tests. The new file isn't part of this one, so its exact message and timeout still need a look.

The call sites keep the form waitFor { ... }, so only the import and the removed helper change per test. The failure text will no longer vary by file. Once the helper is gone, imports such as shadowOf, Looper and assertTrue may go unused in some tests; I should check each one. No new test is needed. The existing tests pass or fail on the shared helper, so they check the replacement.